The view binding classes in the SDK look up layouts and ids through a Resources2 class, using Resources2.Layout2 and Resources2.Id, rather than through the package's generated R class. Some of them also import ViewBinding from a bare viewbinding package. All bindings should resolve against com.evvotro.tellotalksdk.R and androidx.viewbinding so the module builds and inflates the right layouts.

PermissionImageItemLayoutBinding inflates permission_image_item_layout and looks up permission_image through Resources2.Layout2 and Resources2.Id. It is unclear what Resources2 is, and I doubt it stays in step with the resources aapt actually generates. The package's generated R class is the standard source, and its ids are the ones that match the inflated XML. So I switch the import to com.evvotro.tellotalksdk.R and use R.layout.permission_image_item_layout and R.id.permission_image. The logic stays as it is: inflating with attach false, the manual addView (which throws NullPointerException when attachToParent is true with a null parent), and the missingId labelled-break path. This file already imports androidx.viewbinding, so only the resource references need to change here.

The same swap has to go through every binding class in the module. Several of them, such as TabIconBinding, SpinTextBinding, EffectListItemBinding and EdtDateBinding, also import ViewBinding from a bare viewbinding package, and those imports need to move to androidx.viewbinding. After that I still need to check whether Resources2 is referenced anywhere else before it can go. A test should inflate each layout, confirm that bind finds the required child, and confirm that a missing child raises the exception naming its resource id.